Picking a stream link from the dialog currently starts playback once for every episode in the content, reusing the same chosen URL each time. Only one playback should start, the first episode with the chosen link, and the dialog should then close.

In the stream-links branch of the click handler, the code loops over homeContent.getEpisodes(). On each pass it calls AppUtils.playEpisode with the VideoSource URL at linkIndex and hides linkDialog. For content with several episodes, that launches playback repeatedly with one URL paired to different Episode objects, which is almost certainly not intended. The existing comment already says this outright. When the list is empty, nothing launches and the dialog stays open.

The smallest fix is to stop the loop after the first pass. Then the first episode plays with the chosen URL and the dialog hides once. The empty-list case keeps its current behaviour, with no launch and the dialog still open, and I don't need a separate emptiness check or index access. I'll reword the comment so it describes the new behaviour. A test should check that with several episodes playEpisode is called exactly once, for the first episode, and that with none it is never called.